In the feed, if I vote on one post and then vote on another before the first answer arrives, the first answer's count and arrows land on the wrong post. Each vote's result should update the post that was actually tapped, so counts stay correct.

Today the like/dislike path in FeedListAdapter builds its request from getItem(selectedPosition). When the CommonTask completes, it writes the server's like count and likeStatus back through getItem(selectedPosition) again and then calls notifyDataSetChanged. selectedPosition is adapter-wide state that the next tap overwrites. If a second row is tapped while the first request is still in flight, the first reply lands on the second row's item. The fix is to resolve the item once, before the task starts, hold it in a final local, and have the completion write into that same object. I won't pass the position into the callback instead, because the list can be reloaded or paged in the meantime. The item reference is what matters. likeStatus also comes from the adapter, so I should probably check whether it too is overwritten by the next tap before the reply is read. GroupListAdapter has the same shape for its star, so I'm fixing it alongside.

The offline branch and the error paths don't write to the item, so they stay as they are here. A test should load two posts, tap up on the first and down on the second in quick succession, and then check that row 0 shows 1 and row 1 shows -1.